On the database status page, the tablespace grid can be squeezed so narrow that its row-number column takes up all the space, and the tablespace names are never visible. The current status page test does not catch this. It only checks that some table on the page has a nonzero width, and a row-number column alone passes that check. The grid should keep its data columns in view, so that a tablespace such as USERS is actually readable on the page, both when it first opens and again after a Shutdown and Startup. The test should prove that.

The Shutdown/Startup test in StatusPageTest waits for the grids after Startup in one way: it finds any JTable under editor.getGUI() whose width is greater than zero. That condition is too weak. A row header is itself a table, and the grid's own width says nothing about whether its data cells are visible. The row-number column in RowHeaderTableColumnModel gets a preferred width computed from the string "000000" plus 8, but it has no maximum. Under layout pressure that column can probably grow and crowd out the data columns, which leaves the grid looking present but showing nothing useful. The test also never checks the page before Shutdown.

My fix has two parts. In RowHeaderTableColumnModel, I cap the column by setting its max width to that same computed width, so the row numbers can no longer widen past it. In the test, I add a helper, usersShown. It looks specifically for a ResultSetTable, not any JTable, which keeps the row header out of the search. It requires getVisibleRect().width to be greater than zero, a row count greater than zero, and the first cell to read "USERS". Checking the visible rect rather than getWidth matters: a table inside a scroll pane can have width while none of it is in view. Matching a real value also proves the data model is filled.

The test waits for usersShown once before clicking Shutdown, and again, together with Shutdown reappearing, after Startup. The second wait replaces the old generic grid check. One caveat is that relying on USERS being row 0 assumes the grid's ordering puts it first. That probably holds for the test database, but it is worth a look if the query's sort changes. The javadoc on the test should be updated to say the tablespace grid shows its USERS row before and after the shutdown.